The traffic and speed labels are built by boxing each value and copying it into a one-element array just to pass it to String.format. That makes simple formatting hard to read. Values should go straight to the format call, and the on-screen text must stay exactly the same.

Right now BandwidthTextListener builds httpText with the " %.2fMB" format and speedText with "%.0fkbps". Each value is wrapped in Double.valueOf, put into a new Object array, and passed through Arrays.copyOf with length 1. String.format already takes varargs, so the copied array carries the same single argument. The wrapping changes nothing except that it forces a floating-point box, and it is the only use of java.util.Arrays. I will pass TrafficStats.getHttpBytes() / 1024 and bandwidthKbps directly, drop the import, and keep both format strings as they are.

The one catch is the explicit Double.valueOf. The %.2f and %.0f conversions accept only floating-point arguments. The comment about 99.6 rounding suggests bandwidthKbps is a double. I still need to check that getHttpBytes() returns a double, because an integral return type would make String.format throw IllegalFormatConversionException. The same pattern appears in TrafficTextListener, P2pStatsTextListener, P2pStateListener and SegmentIdGenerator, so I will clean those up together. A test should check that 2048 renders as " 2.00MB" and 99.6 as "100kbps".